In NewWritingPadActivity, the helper that tints the status bar for preview versus edit mode has an unclear numbered name, `setStatusBarColor2`. It should carry a plain, descriptive name so the code reads cleanly and is easier to maintain. Behaviour must not change.

The private helper `setStatusBarColor2` sets `window.statusBarColor` to white in preview mode. Otherwise it uses Color.rgb(81, 108, 105), the #516c69 toolbar colour for edit mode. Its only call is at the end of the routine that toggles `previewLayout` and `fakeBarBack` visibility, which passes `isPreviewMode`. The trailing "2" is unclear: no other variant appears in the file, and it makes readers wonder whether a second implementation exists. I'll rename it to `setStatusBarColor`, keeping the same signature and body.

One thing needs a check first. Activity has no `setStatusBarColor` member, because the status bar colour lives on Window. So the new name probably neither shadows nor overloads anything, and the call still resolves to this private function. I'll search the file for any other uses of the old name and update the single call site. Nothing should change at runtime, so a test, if written, only needs to confirm that the status bar is white in preview and #516c69 in edit mode.